The live-video product popup refers to its layout, placeholder image and animation style by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The result can be a wrong layout, a wrong image or a crash. The popup should refer to these resources by name, like the rest of its lookups, so the code stays correct and readable.

In VideoLiveProductPopup there are three hardcoded integers. initView inflates layout 2131493873. The product image is loaded through ImageLoader.loadImageWithPlaceholder with 2131232335 as the placeholder. After showAsDropDown, the popup's animationStyle is set to 2131951622. The view lookups next to them already use R.id names. The raw values only hold as long as the generated R class keeps the same numbering, and a reader can't tell which resources they mean. I'm replacing them with R.layout.layout_tv_live_goods_popwindow, R.drawable.jiazaitu_min and R.style.AnimCanter. This keeps behaviour the same while the numbering matches, and it stays right after the numbering changes. It is the same cleanup under way in DebugApiPopup, YbmCommandPopWindow, OrderDetail2Adapter, AddWishActivity and the loadImage defaults. Two of those places, OrderDetail2Adapter and the loadImage defaults, map the same placeholder number to R.drawable.jiazaitu_min, which confirms that mapping. Some literal IDs remain elsewhere, for example in findViewById calls in other classes, and still need a look.

Nothing else in the logic changes. The empty-URL path still shows only the placeholder, and the -160dp offset stays. A useful check is that the popup inflates, the placeholder shows when imageUrl is null, and showing it does not hit the catch block.